The activity-retained component's module list has drifted out of step with the rest of the project. It still refers to several modules and packages that have been renamed, moved or replaced: the common view-model keys, the old navigation key modules, the data module, the data-analysis "see more" keys and the app module. Because of this, the component no longer lines up with the key modules the app really uses, and screens such as splash, terms of service, subscription navigation and the video player need their view-model keys reachable here. The component should list the current modules so it builds and resolves those keys again.

Right now AppActivityRetainedComponent is a Dagger @Subcomponent marked @ActivityRetainedScoped. Its modules array gathers a long run of view-model key modules along with a few infrastructure modules. Among them are CommonViewModelKeyModule, NavigationKeyModule, Navigation2Module, DataModule, AppModule from the `app` package, and DataAnalysisSeeMoreKeys from the `dataanalysis` package. The component implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point. That makes it the place where per-screen view-model keys become visible to the activity and view-model components below it.

Other parts of the project have been reorganized, and the key modules the app needs now have new names and packages. The data-analysis see-more keys probably live in a `seemore` package now. AppModule probably sits under `app.di`. The splash, terms-of-service, subscription-navigation and BC video player screens each appear to have their own key modules: SplashViewModelKeyModule, TermOfServiceViewModelKeys, SubscriptionNavKeys and BcVideoPlayerViewModelKeyModule. As long as this component points at the old classes, its module set does not match what the app uses, and the keys for those screens will not be found here.

I plan to keep the component's structure and order as they are and swap entries in place. SplashViewModelKeyModule goes where CommonViewModelKeyModule sits. TermOfServiceViewModelKeys replaces NavigationKeyModule. SubscriptionNavKeys replaces Navigation2Module. BcVideoPlayerViewModelKeyModule replaces DataModule. The imports for DataAnalysisSeeMoreKeys and AppModule move to their new packages. I could instead keep the old modules and simply add the new ones. That risks duplicate map-key bindings if the old modules still contribute the same keys, and the old classes may no longer exist at all. Swapping in place keeps the list a faithful mirror of the key modules that exist.

The riskiest part of this is what the removed modules used to provide. DataModule and the navigation modules may have supplied bindings beyond view-model keys, such as repositories or navigators. I need to check that each of those bindings is now provided by a module still installed here, possibly the relocated AppModule, or by a component above this one. If not, Dagger will report a missing binding. I also need to confirm that none of the new key modules contribute a key that another module in the list already supplies, because Dagger rejects duplicate multibinding map keys.

Some other things have to stay consistent too. The packages `subscriptionkeys`, `seemore`, `di`, `termskeys`, `keymodule` and `app.di` must actually contain these classes, and each one must be a valid Dagger @Module. Whatever other component lists the same key modules, probably the view-model component and its builder modules, probably needs the same renames so the whole graph agrees. The remaining entries, such as BatterResultsKeys, the Hilt lifecycle module and the builder modules, stay as they are.

For verification, the main check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should confirm that the view-model key set visible through the activity-retained component includes the splash, terms-of-service, subscription-navigation and BC video player keys. It should also confirm that the keys contributed by the unchanged modules are still there. Launching those screens and seeing their view models resolve is a useful extra check.